The data-binding implementation for the home screen overrides its base class through single-letter methods (a, d, e, j) that say nothing and don't line up with the standard binding API. It should use the normal binding lifecycle names and fully implement the base class, so it compiles against the library and stays readable.

Right now HomeBindingImpl overrides a(), d() and e(). Its constructor calls e() to set the single dirty bit, 0x1, and e() then calls j() to ask for a rebind. a() clears mDirtyFlags and d() reports whether any flags are set. By what they do, these map to executeBindings, hasPendingBindings, invalidateAll and requestRebind on the data-binding base class, so I'm renaming them to those names. I'm also adding an onFieldChange override that returns false. The layout has no variables or observable fields, so no field change should trigger a rebind. setVariable keeps accepting and ignoring every id.

The sibling bindings (StoreCard, PinMessage, BackBar, Legal, MessageItem) need the same rename so the whole package matches the real base class. In LegalBindingImpl, the container link goes through setContainedBinding and the app bar's executeBindings call goes through executeBindingsOn. I'm keeping the dirty-flag values as they are. A test should check that a freshly constructed binding reports hasPendingBindings() as true. After executeBindings() it should report false, and invalidateAll() should make it pending again.